The loading dialog shows nothing. It opens as a full-screen dialog while work is in progress, but its centered area is empty, so users see a blank overlay and get no sign that the app is busy. It should show the Lottie loading animation centered in the dialog.

Right now LoadingDialog opens a Dialog with its DialogProperties and the LoadingDialogDismiss handler, and inside it a Box that fills the screen and centers its content. That Box has an empty content lambda, so nothing is drawn. The composition and progress values are probably already built earlier in the function using LottieCompositionSpec, LottieConstants and animateLottieCompositionAsState, given those imports, but nothing consumes them. The missing piece is a LottieAnimation placed in that centered Box.

I'll pass composition directly and give progress as a lambda, { progress }, rather than a plain float. That way only the animation redraws on each frame instead of the whole dialog recomposing. The lambda overload also takes a nullable composition, which covers the time before the asset loads, when nothing is drawn yet. The only other edit is importing LottieAnimation. A UI test should check that the dialog shows the animation node centered in place of an empty box.